The singleton that every timed stat, counter, error and GSLB result is handed to is called ConnectionManager. It does no connection management. It creates stats events, collects them into a batch, and receives upload results. The name leads readers to look in the wrong place and hides where stats end up, both in StatsRecorder and in the upload result listener. I want that singleton to carry a name that says it collects stats. Callers, doc comments and parameter names should follow the rename. Recording, batching and upload handling must behave exactly as they do now.

StatsRecorder is a static facade. Each recording method gets the shared instance through ConnectionManager.getInstance() and asks it for a StatsEvent through createEvent(). It fills in the key, type, value, name or count, then passes the event back through addEvent(). This holds for recordCounter, recordStat, the timed path and the error paths. The timed path computes a mapKey of type << 24 | key and looks up a start time in StartTimes.startTimes. If it finds one, it records the elapsed milliseconds and removes the entry. getStatsBytes asks the same instance for a StatsBatch and encodes it with ContainerCodec when the batch is non-null. The class doc comment already calls the singleton the place where events go.

The problem is the name, not the behaviour. From what these call sites use, the class creates events, stores them, produces a batch and handles upload replies. Calling it ConnectionManager suggests it owns a socket or session lifecycle, and anyone following stats data has to learn that first. Renaming the type to StatsCollector makes every call site explain itself. That includes the UploadResultListener constructor, its manager field's type, and its doc comment that sends payloads to the singleton.

I could leave the class alone and add a thin alias, or wrap the old name in a new accessor. Either way two names would point at one instance, and the confusion would stay. A plain rename of the type is smaller and clearer. In StatsRecorder, every getInstance() call moves to the new name and the javadoc is updated to match. I keep the listener's field name `manager` as it is. The field is public, and renaming it would affect any code that reads it. I only change its type and the constructor parameter name.

Each replacement must be exact, with no logic touched. In recordGslbResult, the value > 0 branch adds the event and returns early. Otherwise the ErrorMapper result fills the same event instance that was created at the top, and a NullPointerException is still swallowed. recordError and recordErrorWithCode still create the event inside the try. The timed path still writes setCount only under its existing condition and still removes the start-time entry after the add. getStatsBytes keeps its null check. The listener still ignores packets without a payload and still sends payloads to the singleton instead of the instance it holds. That quirk is beyond this rename, so I leave it alone.

Beyond this file and the listener, the class declaration and its file need renaming. Its own getInstance return type, the static instance field, any constructor references, and imports across the project all need updating. Other callers of getInstance() under the old name still need a search. So do string references such as logger tags, reflection, or keep rules that name the class, because the compiler will not catch those. Where the listener is constructed, probably inside the collector itself, the argument type changes automatically.

A test should show that behaviour is unchanged. The values recordStat passes should appear in the batch returned by getStatsBytes, and a timed stat's start entry should be cleared once the event is recorded. recordGslbResult with a positive value should add exactly one success event. The listener should ignore an empty packet and hand a payload to StatsCollector.getInstance().handleMessage. A successful build with no leftover references to the old name is the main check.